In the product browsing history screen, paging and refresh lose data. With several pages of history, loading more never fetches the last page. If a load-more request fails, the next attempt skips a page instead of retrying it. A refresh whose response cannot be parsed still empties the list the user was looking at. Every page should be reachable, a failed page should be requested again on retry, and a failed refresh should leave the current items on screen.

Today `onLoadMore` increments `mPageCurrent` and then requests only while `mPageCurrent < pageCount`. Its own comment gives the example: with `pageCount` 3, page 2 is requested, and the next call raises the counter to 3 and marks loading complete. Page 3 is never fetched. Changing the check to `<=` means pages 2 and 3 are both requested, and the call that raises the counter to 4 stops paging. That fixes the off-by-one at the bound itself. The other option, starting pages differently, would probably ripple into `loadData` and the API call.

Because the counter moves up before the request goes out, a failed load-more currently leaves it pointing at a page that never arrived, so the next scroll asks for the page after it. In `onFailure`, for `pullOrload == 2`, I decrement `mPageCurrent` next to `stopLoadMore`, which makes a retry request the same page. The refresh path doesn't need this, since it probably resets the page on its own. I should check that.

The clearing of `mResourceData` for a refresh happens at the very top of `onResponse`, before anything is parsed. A body that fails to parse therefore wipes the list. I'm moving the clear to just after `pageCount` is set from a parsed page, so it only runs once there is real data to replace the old items. A successful refresh that comes back empty still clears the list, and the empty view logic applies as before.

Tests should pin down three things. With `pageCount` 3, load-more requests pages 2 and 3 and then reports completion. After a failed load-more, the retry asks for the same page. A refresh that fails to parse keeps the existing items.